The RxJava predicate classes import `io.reactivex.rxjava3.functions.Predicate` under the cryptic alias `rp2`. That hides what the supertype is and makes the filters harder to read and review. They should use a clear, consistent alias that says what it is.

Right now `CancelledRidePredicate` implements `rp2<Quadruple<Boolean, UserSettings, Ride, GettStates>>`. `rp2` is only an import alias for RxJava 3's `Predicate`, and the name gives no hint of that. Why it is called `rp2` is unclear. The same alias appears in `NotLoadingFilter`, `EmailRegistrationFlowFilter` and `ActiveRidePredicate`, so I'll rename it in all four together to keep them consistent. I'm keeping an alias instead of importing `Predicate` directly. Plain `Predicate` could be confused with `java.util.function.Predicate` or a Kotlin lambda type, and `RxPredicate` makes the RxJava origin explicit.

This is only a rename. The type arguments, the `test` overrides, `isCancelledRide` and the other logic stay exactly as they are, so behaviour does not change. I should grep for any other file that still uses `rp2` so none is left on the old name. No new test is needed. Compiling is enough, and the existing predicate tests, if there are any, should still pass unchanged.